The header-decoded callback that picks a target size for image decoding is hard to read. Its constructor parameters and locals carry meaningless names such as i, i2, j, d and z. A reader has to trace every use to learn which value is the source width, which is the packed target size, and which is the scale factor. That makes the downscale and exact-resize rules easy to get wrong when the code is touched. The names should say what each value is. Decoding behaviour must stay exactly the same. Several other classes in the codebase are getting the same naming cleanup.

Today onHeaderDecoded reads the source Size into i and i2. It passes them, with the requested target width, target height and scale type, to ImageSizing.packedTargetSize, and gets back a long j. It unpacks j into scaledWidth (high 32 bits) and scaledHeight (low 32 bits). If the source size is positive and differs from the scaled size, it computes a scale factor d. It stores whether d is below 1.0 in z and writes z into sizeHolder.value. It then calls setTargetSize with the rounded scaled dimensions, but only when z is true or the resize mode is EXACT. The comments already explain this rule, but the code they sit on still speaks in single letters. The constructor takes decodeRequest and booleanHolder even though the fields are request and sizeHolder.

I plan a pure rename. The constructor parameters become request and sizeHolder, matching the fields. i and i2 become width and height, j becomes packedSize, d becomes scale, and z becomes downscaled. I considered also pulling the repeated OptionAccess.get(..., SCALE_TYPE) into a local, or removing the parentRequest alias. I'm leaving both alone. The scale-type read happens at most twice per call, and restructuring would turn a rename into a behaviour review. Keeping the expression order intact matters too. The height call stays roundToInt(scale * height), operands in the same order, so the floating-point result is unchanged.

The edge cases stay where they are. A zero or negative source dimension skips resizing entirely, and the holder is left untouched. A source that already matches the target also skips it. An upscale is recorded as false in the holder and applied only under EXACT. The mask 4294967295L and the shift by 32 stay as they are. I only need to make sure each new name replaces every use of the old one, particularly width and height inside the scaleFactor call and in the setTargetSize arguments. Other classes, such as DropSequence, IntProgressionIterator, CacheKey and ChunkedSink, are getting the same kind of rename alongside this one. No callers change, since Java constructor parameter names are not part of the call site.

A test should pin down the existing behaviour so the rename can be checked against it. A 400x300 source that scales by 0.5 should set a target of 200x150 and set the holder to true. An upscale under a non-EXACT mode should leave the decoder's target size unset and the holder false. The same upscale under EXACT should set the scaled target. A source with a zero dimension should leave both the decoder and the holder untouched.